In EGPAccountFilter, the setters for account name and account auto flag both call their parameter `sname`, and the Javadoc says the same. That name reads like "system name" and tells a reader nothing about what the value means here. The parameters and their docs should be named for the value each one carries, so the API reads clearly. Behaviour must not change.

Right now setAccountName takes `sname` and assigns it to AccountName. setAccountAutoFlag also takes `sname`, trims it, compares it against "All", "Y", "N" and "M", and stores the untrimmed value in AccountAutoFlag. For any other value it logs an error and keeps the earlier flag. The shared name probably came from a similar setter and was never updated. I'll rename the first parameter to `aname` and the second to `asflag`, and update both @param tags so the Javadoc agrees with the signatures. These short names are clear enough next to the field they set, and they keep the look of the rest of the class.

This is a rename only. The validation condition, the untrimmed assignment and the log text stay the same apart from the parameter name in the message concatenation. Java parameter names are not part of the binary signature, so callers need no change. I'm making similar cleanups in other filter classes at the same time, for example correcting `mavRows` to `maxRows` in SystemFilter. No new tests are needed, though existing tests should still show that a value like " Y " is accepted and stored untrimmed, and that an unknown value leaves the earlier flag in place.